Applying for an invoice by amount goes nowhere. The by-amount screen collects how many invoices the user wants and how much each should be, then opens the invoice details form. That form only understands journey invoices. It ignores the count, the per-invoice amount and the total, and on submit it always posts a journey record. The user fills in the header and contact details and never gets the invoices they asked for. What is wanted is for a by-amount request to be submitted as one, with the chosen count and amount. The invoice history should then show those invoices as pending.

Today initData reads the intent action. Only when it is "InvoiceByJourneyAction" does it pull the float total, the comma-joined order ids and the preset. Any other action leaves the total at 0, the order ids null and the form empty. The submit branch builds the InvoiceInfo and always calls ApiService.saveTripAndRecordAction. The by-amount screen already launches this activity with "InvoiceByMoneyAction" and puts "invoiceNumber" and "invoicePerMoney" as strings and "invoiceTotalMoney" as an int. So the form drops all of it and posts the wrong kind of request.

I add a branch for "InvoiceByMoneyAction" ahead of the journey one. It reads the two strings into new fields and the total with getIntExtra, because the sender stores an int. getFloatExtra would probably just return the default for an int extra. On submit the same action check picks the by-amount API call, passing invoiceNumber and invoicePerMoney alongside the filled InvoiceInfo. Everything else keeps the journey call, so the journey flow is untouched. I reuse the existing form and the BillByMoneyOrJourneyPresenter callbacks rather than building a second activity. The interface name already expects both kinds of bill, and the success path opening the history and closing applies equally. The ApiService side needs a matching method that posts the count, the per-invoice amount and the invoice fields, and reports through the same presenter callbacks, including the re-login codes. The field comment on action needs updating too.

The existing test only checks the action and extras on the launched intent. It should go further: fill in a personal invoice, submit, wait for the success toast, follow to InvoiceHistoryActivity, and see pending entries. For a two-invoice, 10-yuan request, that means exactly two entries reading "开票金额：5.0元". That checks the count and the per-invoice amount actually reached the server.